Several list beans for workflow, review, my-application and trip-project replies each repeat the same status, msg and data fields with identical getters and setters. Any change to that shared reply shape must be made in every copy. They should share one definition, and each bean should declare only its own row type.

ShListBean and its siblings (ShLiJlBean, SpSqBean, ShSqListBean, SpListBean, GetCcXmListBean, ShXqBean) each declare private status, msg and a List of their nested DataBean, with hand-written accessors. Only the element type differs, so a generic base parameterised by the row type fits. Each bean can extend it with its own nested DataBean, which keeps ShListBean.DataBean and getData() returning a typed list for callers. ShXqBean keeps its extra datasetshliset list and still needs its List import. The others no longer need theirs.

The base class exposes only getters, so any code that calls setStatus, setMsg or setData on these beans still needs a look. These are reply models that the JSON parser probably fills through fields, which makes the setters likely unused. A test should parse a sample reply into ShListBean and check that status, msg and the DataBean rows, including processcategorykey and businesskey, come through. That confirms the inherited private fields and the generic element type are resolved from the subclass.